The local media request types no longer build against the shared paging and utility code. Helpers such as mapOrNull and newUuid now live under a bcl.util package. The two local requests also disagree on paging: the file request implements PagedRequest, while the collection request implements PagingRequest. I want every paged request in the picker to implement the same single paging contract, in which a null pagingInfo means "load everything at once". Both requests, including the combined file request, should still survive a Parcel round trip with their collections intact.

Today LocalMediaFileRequest and its nested CombinedRequest both implement paging.PagedRequest, and the file pulls mapOrNull and newUuid from a bare util package. LocalMediaCollectionRequest implements paging.PagingRequest instead, so there are two names for the same idea. The shared interface I want lives in app.paging and exposes only a nullable pagingInfo. The helpers have moved to bcl.util. So the fix here is mostly retargeting imports and the supertype of both data classes to the shared paging interface. Both already carry a pagingInfo, so nothing else in their bodies should need to change for that.

The less mechanical part is unparceling. Both the combined request's creator and the plain request's creator rebuild the collection list by calling LocalMediaCollection.createFromParcel directly, once per element, after reading a count. That call assumes the companion object is the creator. It probably stops resolving once LocalMediaCollection is handled by the Parcelize plugin, whose generated CREATOR is not callable from Kotlin source. I'll use kotlinx.parcelize's parcelableCreator<LocalMediaCollection>() to get the creator and keep calling createFromParcel on it. I would rather not switch to readParcelable. That reads a class-name prefix, and it would only match if the write side changed too. I believe the writer emits each collection with writeToParcel after the count, but that still needs a look. Keeping the read shape means the format doesn't change. I still need to confirm that parcelableCreator works for LocalMediaCollection's actual type.

Elsewhere, the collection request moves to the same paging interface and to WhereClause.Builder in place of the old WhereClauseBuilder. LocalVirtualCollection.All now takes title rather than name. Any remaining references to the old paging names or util package in other callers have to move too.

A test should build a LocalMediaFileRequest and a CombinedRequest with at least two collections, and an empty list as well. It should write each to a Parcel, reset the position, read it back through the class's creator, and assert equality. That proves the count-then-creator loop stays aligned with the writer. A trivial check that both request types are seen as the same paging interface, including a null pagingInfo, would also pin down the unification.